The settings store and the shared preferences mapper no longer agree. The mapper's mode, lines and session-pair branches now read their keys from the store, but the store only exposes its locale and session values through its own inline mappings and does not offer the keys under the names the mapper uses. Locale and session (access token, login account) values should come from that one mapper, with unchanged results. After a completed purchase, the signed-in user's server profile should also be fetched again so their entitlements are current.

Today `appLocale` maps the DataStore data itself, giving the stored `appLocaleKey` value or "system". `resultFlow`, which the account-security route reads, pairs `accessTokenKey` with `loginAccountKey` in its own `map`. The mapper now implements `FlowCollector<Any?>` and reads keys off the store: kind 0 reads `appLocaleKey` and falls back to "system", kind 2 pairs two session keys, and kind 1 splits a text value into its non-blank lines. So the store has to expose what the mapper looks up, and its two flows should go through it.

I build both flows as `SwitchingFlow(context.dataStore.data, this, kind)`, kind 0 for the locale and kind 2 for the session pair. Because that flow is untyped, I cast to `Flow<String>` and `Flow<Pair<String?, String?>>` under `@Suppress("UNCHECKED_CAST")`. For kind 2 I add `sessionTokenKey` and `sessionAccountKey` as aliases of the existing keys rather than renaming `accessTokenKey` and `loginAccountKey`, which other code probably still uses. The same stored data then feeds both the old reads and the new one. Kind 1 needs a `linesKey`. I define it as a "lines" string key, and note that no current writer sets it, so it will read as absent for now.

For the purchase path I add a suspend method that takes the current `accessToken` and, only if it is non-null, calls `fetchUserProfile`. Without a session it does nothing. A test should check that `appLocale` emits "system" when unset and the stored value otherwise, and that `resultFlow` emits the (token, account) pair, with nulls when either is missing. It should also check that the reload makes no fetch when there is no token.